The handler that accepts an organizer's new-time proposal keeps its account id, domain factory, message id, listener and its CalDAV lookup by UID private. Other code in the same module, such as helpers or tests, cannot reuse them, so the accept flow cannot be split up or checked from outside the class.

Today OrganizerNewTimeAcceptHandler takes accountId, domainFactory, messageId and an optional listener as private constructor properties. searchCalDAVItemByUid is a private suspend function that builds a CalDAVSearchOperation from domainFactory.context, the account and domainFactory, then returns searchItemByUid(uid). Nothing outside the class can reach these, so the CalDAV update path can't use them from module-level helpers or tests. It probably pairs with CalDavUpdateOperation. The other option is to pass each value around as a parameter, but that copies state the handler already owns.

I'll make those members internal, not public. That keeps them inside the module and leaves the outward API as it is. The listener keeps its null default, and the search body doesn't change. Internal members get mangled JVM names, so any Java callers still need a look. A test should check that searchCalDAVItemByUid passes the given UID through to the search operation and returns its result unchanged.